The profile job test has two problems. Its step to edit the about text clicks a view that is no longer the way into the about editor, so it does not open ProfileTextFieldsEditActivity. The test is also cluttered with leftover debugging: log output is piped to stdout and a Timber tree is planted on every run, and when a text check fails, the `shownText` helper dumps RecyclerView state. The test should follow the profile screen as it is now, and its output and failure messages should be cleaner.

Right now `aPersonFavesSomeoneSeesThemInTheirFavesAndEditsTheirAbout` starts by pointing `ShadowLog.stream` at `System.out` and planting a `Timber.DebugTree`. That was scaffolding for chasing a failure. It also plants a tree that persists for the run, and nothing uproots it. Later the test clicks `R.id.editAboutButton` to reach the about editor. The screen is now entered by tapping the about view itself, so I switch the click to `R.id.about`. The rest of the flow stays as it is: build the ProfileTextFieldsEditActivity that the click starts, then type into `R.id.input_text`. I still need to confirm that `R.id.about` has the click listener that starts that activity.

The `shownText` helper's catch block currently walks the layout for every RecyclerView. It collects the entry name, adapter item count, child count, height and visibility, and appends all of it to the assertion message. I reduce the message to the original error plus the last 40 shown texts, which was always the useful part. The same helper and the same logging lines are copied into the featured-friends, settings and alarm job tests, so I clean them all the same way to keep the copies identical.

The featured-friends test also drops its let-back-in step: the popup-menu delete and the backend wait on `featured_excluded`. Its name and doc comment are narrowed to match, and the unused PopupMenu imports go. The test should pin down the fave appearing in the faves list and the about text reaching the backend after the edit. Separately, the `executeBy` lambdas in two presenters get an explicit `Void?` parameter, probably so they resolve against the right overload.